The form screens (card container, option list, text-attribute header) read their card shape, spacing and typography from the `AppThemeLocals` holder. Other screens, such as the icon/text rows, the chat gallery and the tenant profile, each read from their own differently named local. Because of this split, a theme provided at the root may not reach every screen the same way, and a form card can end up styled differently from the rest of the app. Every screen should read shapes, spacing and typography from the one shared theme-locals holder, so one theme setup governs them all consistently.

Right now the form card consumes `AppThemeLocals.LocalShapes` for its shape. The option list consumes `AppThemeLocals.LocalSpacing` before building a 16dp spaced arrangement. The text-attribute header consumes `AppThemeLocals.LocalTypography` for its headline style. Colors come from `AppColorLocals.LocalColors`, and I'm leaving that alone here. The other screens being aligned in the same pass reach for `ThemeDefaults.LocalSpacing`, `ThemeDefaults.LOCAL_SPACING` or `DesignLocals.localSpacing`. If these are separate CompositionLocal instances, a value provided for one is probably invisible to readers of another, and they fall back to whatever default each carries. That is the likely source of inconsistent styling.

The fix is to point every consumer at the canonical entries on `ThemeDefaults`. Spacing moves to `labelStyle`, typography to `bodyStyle`, and the card shape to `subtitleStyle`. I'm not adding a bridge that re-provides the old locals from the new ones. That would keep two sources of truth alive and preserve the very divergence I'm removing. The field names are unclear relative to what they hold; `labelStyle` yields spacing and `subtitleStyle` yields shapes. I'll keep the explicit casts to `AppShapes`, `SyrodorSpacing` and `SyrodorTypography` at each read site so a type mismatch fails loudly. I still need to confirm that each of these `ThemeDefaults` entries actually carries the type being cast to.

The spacing reads only call `getClass()`, which amounts to a null check, and the layout keeps its hard-coded 16dp and 8dp values. Visual spacing therefore shouldn't shift, but a missing provider would now surface there. The remaining users of `AppThemeLocals` and the other old holders across the project still need a look before those holders can go. A test should render the card, the option list and the header under the app theme provider. It should assert that the card shape and the headline style match the provided values and that no `ClassCastException` occurs.